The menu image composable `SettingButton` is scattered across several packages (button, widget, image, ui.image, app.image), and its URL parameter goes by different names such as imgUrl or text. Screens should share one consistent import and parameter name, so that menu art renders the same way everywhere and call sites stay easy to maintain.

This menu renderer imports `SettingButton` from `button` and passes the logo URL as `imgUrl = item.menuLogoClickUrl`. It draws the picture at full width and `itemCardHeight.dp` tall, and the text Column after it overlays the image inside the Box. Other screens import a `SettingButton` from `widget`, `ui.image`, `ui.widget`, `app.image` or `image`, with argument names like `imgUrl` or `text`. I want one home, `ui.button`, where the URL overload takes `url: String?` and a drawable overload takes `resId`.

Here I only need to repoint the import and rename the argument to `url`. The layout, modifier and draw order stay exactly as they are. I'm using the named `url` argument rather than positional arguments because the `ui.button` file declares both a `url` overload and a `resId` overload, and the explicit name keeps the call clearly on the URL overload. Every other caller needs the same import, and some of them also need the same rename. Each old `SettingButton` definition should probably be checked for extra behaviour before it is dropped. A test should confirm the menu item still shows the image for `menuLogoClickUrl`, with the text drawn on top.